The compose lambda that renders each live entry button still reads the old button item model and label-mode enum. The entry settings are now modeled differently, so the icon-only check has to read the current setting's display style. The button should keep its icon-only look only for icon-only entries.

Inside ComposeLambda, the composable casts firstArg to ButtonItemData and compares its labelMode with LabelMode.ICON_ONLY to decide isIconOnly. Before that, it builds the modifier with Sizing.fillMaxWidth, and it then remembers a click lambda that is keyed on whether secondArg changed. The data passed as firstArg is probably now a LiveEntrySettingData, whose display choice sits in displayStyle of type DisplayStyle. If that is right, the existing cast would fail at runtime, and the old types no longer describe what is passed in.

The fix I want is small: cast to LiveEntrySettingData and compare displayStyle by identity against DisplayStyle.ICON_ONLY. That keeps the exact-match rule the comment describes, so every other style still gets the labelled treatment. I leave the remember/changed logic as it is. I still need to confirm that callers really pass LiveEntrySettingData here and that DisplayStyle has an ICON_ONLY constant. A test should check that only ICON_ONLY gives the icon-only rendering.